The start-up walkthrough only covers the first and a later app launch. It never opens the main screen's welfare tab, whose goods come from the server, so that screen goes unchecked. The run should also tap that tab and capture how it looks once the goods have loaded.

Right now the harness runs "first start" and "later start" inside a try block, and the finally clause stops the server and closes the log. Those runs drive the launch activity and click its Button, but nothing builds MainActivity or reaches its tabs. So the welfare tab's server-backed goods list never appears in the output. I add one more step after the two runs, inside the same try, so the server is still up while it runs and the finally cleanup stays as it is. The step builds MainActivity with Robolectric, finds R.id.main_tab_bar as a ViewGroup and clicks child index 2. I take that to be the welfare tab, which still needs checking against the layout.

The goods load asynchronously, so a single settle() probably is not enough. One request may need several turns of the looper before the list binds, so I call settle() six times before shoot(main). That count is a guess and should be easy to adjust. Whether it is enough is what the screenshot will show: it has to show the loaded goods, not an empty or loading state. I also call say() with a header so the log marks where this section starts.